The treatment record screen refers to the fragment, view pager and tab library classes through short names whose meaning is unclear, such as `m`, `i_2`, `TabLayout.d_2` and `g_2`, and methods like `a()`, `c()` and `g()`. These are not the libraries' published API names, so the screen is hard to read and maintain and cannot be checked against the real AndroidX and Material APIs. The screen should use the standard names. Its behaviour must stay exactly the same: three date pages (seven days, today, month) in that order, and a reload of records whenever a tab is selected.

Right now the activity builds its pager adapter by subclassing `m` and passes it a manager of type `i_2`, obtained from `g()`. The adapter overrides `a()` to return 3, `a(int)` for the page titles and `c(int)` to return one of the fragments it keeps in `ranges`. The tab listener is an anonymous `TabLayout.d_2` registered with `tabLayout.a(...)`. It has three callbacks taking `g_2`, and only `c` does any work: it reads `tab.c()` into `currentTab` and calls `loadRecords(1)`. These names make it impossible to tell which callback fires on selection and which on reselection, and none of them match the published APIs.

I plan to rewrite each use in terms of the real API: `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `TabLayout.Tab`. I can't just add aliases or wrappers. The adapter and the listener override superclass and interface methods, so the method names have to match what `FragmentPagerAdapter` and `OnTabSelectedListener` declare, or `@Override` will not compile. So `a()` becomes `getCount()`, `a(int)` becomes `getPageTitle(int)` and `c(int)` becomes `getItem(int)`.

The mapping for the listener is where a mistake would change behaviour without any warning. `a` must become `onTabReselected`, `b` must become `onTabUnselected` and `c` must become `onTabSelected`, with `tab.c()` becoming `getPosition()`. If the working body ended up under unselected, the list would reload with the position of the tab being left. The action value 1 and its comment, which says a tab change reloads with 1 and an Enter press with 0, stay as they are. The initial page index 1 also has to keep matching the starting `currentTab` of 1. The adapter still creates its fragments once in the constructor, so `getItem` keeps returning the same instances held in `ranges`.

The same conversion is happening alongside in the prescription list activity, which uses `getTabAt`, `getCustomView` and `setCustomView`, in the inhabitant inquiry activity's pager adapter, and in `BleManager`, which moves to RxJava's `Observable`, `concatWith` and `filter`. Other screens that still use the short names probably need a look too. A test should check that selecting the month tab sets `currentTab` to 2 and triggers exactly one `loadRecords(1)`, and that reselecting or unselecting a tab does nothing. It should also check that `getCount` is 3, that the first title is "七日内", and that `getItem(i)` returns the same object as `ranges.get(i)`.